Several fragments and adapters name local variables and fields with meaningless or misleading names. Examples are a field called `string` holding a popup type, `x` and `s` for coordinates, and `awaitTime` holding an appointment time. This makes the code hard to read and easy to misuse. Rename them to say what they hold, without changing behaviour.

In HomePageFragment the field `string` stores the type enum of the last banner item that is a popup. It is then compared with "TanChuangGuangGao" to decide whether to call ShowBanner and initShowBanner, or to take the other branch. The name says nothing about this. I rename it after the popup's type enum and touch only its two uses, so the assignment, the comparison and the ordering of ShowBanner before initShowBanner stay exactly as they are. The separate field `s` is out of scope here, and I leave it alone.

The same cleanup applies to coordinate locals in the maintenance list. LatLng still receives latitude before longitude. In the expandable list adapter, the appointment and await time names are swapped to match their getters, and the output order is unchanged. A test should confirm that the popup shows only when that type enum is present.